The comment dialog in CommentView no longer compiles against the current shared libraries. JKGridView now lives in a different package, and the calls that report the comment result and dismiss the dialog have been renamed. The view needs updating so the comment flow builds and works again.

Today CommentView imports JKGridView from com.taobao.selvodor.view. When the comment request finishes, it passes visitId, resultCode and params to ConsultSdk.notifyCommentResult. It then calls ConsultDialogManager.getInstance().remove(visitId). Across the project, library APIs are being moved or renamed: JKGridView goes to com.taobao.alijk.view, and ActivityJumpUtil, PlayerPool and LiveStatusCache all get new method names. This file has to follow. I am not adding wrappers or keeping the old names around, because the other call sites are switching directly too.

In this file that means pointing the JKGridView import at com.taobao.alijk.view. The result call becomes ConsultSdk.sendCustomMessage with the same three arguments, and the removal becomes removeDialog(visitId). JKUrlImageView stays in com.taobao.selvodor.view.widget. I still need to check that sendCustomMessage takes the same argument types, and that removeDialog keys dialogs by visitId the same way remove did. If removeDialog keys differently, the dialog would stay registered after it closes. A build plus a manual comment submission should confirm that the result reaches ConsultSdk and that the dialog is removed from the manager.